In BaseData, queryCardGroup reads combo bonuses for a card against the other cards in a lineup. Today it does this with a hand-written SQL query and copies every column of each cursor row into CardGroup objects by hand. This duplicates the ORM mapping that the rest of the data layer relies on. It breaks quietly if a column is renamed or added. It also forces CardGroup to expose setters that exist only for this copying. The method should return the same matching rows through the ORM's normal query path, with no manual cursor handling.

Right now queryCardGroup builds an args array with cardId first, then a "?,?,…" placeholder list for cardIds. It runs "select * from card_group where card_id=? and item_id in (…)" through db.execQuery with a SqlInfo. It then walks the Cursor, calling getColumnIndex for id, item_id, card_id, name, description, meta_type and meta_value and pushing each value through a setter. On DbException it logs the error and returns whatever list it has built so far. None of this is needed, because xUtils' DbUtils already maps CardGroup. I want to replace it with db.findAll over Selector.from(CardGroup.class).where("card_id", "=", cardId).and("item_id", "in", cardIds). That keeps the same filter and lets the annotations on CardGroup drive the mapping. The SqlInfo import then goes unused.

On error I return a fresh empty ArrayList, which keeps the old contract of never returning null from the catch. I still need to check whether findAll itself can return null when there are no rows, because callers probably iterate the result directly. I also need to confirm that Selector's "in" handles an int[] correctly and not only a List, and what happens when cardIds is empty. Since the manual copying goes away, setMeta_type and setMeta_value in CardGroup lose their only users and can be dropped, provided the ORM fills those fields by reflection. A test should check that only rows matching both cardId and one of cardIds come back, with all fields populated, including meta_type and meta_value.